The explore channel, category and episode panel item contents no longer build. Their calls use parameter names that the composables they call no longer accept, and they still implement the LazyItemContent interface. The contents should compile against the current APIs and render and report clicks exactly as they do now.

ExploreChannelAdvancedItemContent implements LazyItemContent and overrides invoke. It casts each item to AdvancedPageListItem and calls AdvancedContentProviderLogoItem with poster, logoPoster, isTitleHidden, title and onClick. The composable now takes backgroundPosterUrl, teaserImageUrl, hideTitle, title and onContentProviderClicked, so the call site has to use those names. I am also dropping the LazyItemContent supertype and the override modifier. The class keeps a plain operator invoke with the same scope-and-index signature, so callers that invoke it directly probably still work. Anything that relied on the interface type needs a look.

I am keeping the forced cast, and a plain PageListItem still throws ClassCastException, because fixing that is out of scope. The sibling contents need the same renaming: SimpleContentProviderLogoItem, ExploreCategoryItem and EpisodeTeaserItemWrapper. A test should check that tapping an item still calls onTeaserClicked with that item and its index, and that hideTitle still follows isTitleHidden.